Attention and follow changes are broadcast over EventBus as bare integers, 40 and 41. Their meaning is unclear, and a typo in any one screen or adapter would quietly break refreshes in the others. Each post should say which event it means.

In MyAttentionAdapter, after an item is unfollowed and the list refreshed, the code posts the integer 40 and then 41 on the default EventBus. Several activities, adapters and AttentionCallback classes post 41 the same way after a follow state changes. Subscribers probably compare these values against the same literals. Nothing ties the producers to the consumers, so the codes can drift apart unnoticed. I am replacing them with named constants in JalmeRelContants.Event: ATTION_BIDDING for 40 and ATTENTION_CHANGE_CODE for 41. ATTION_BIDDING is an odd spelling, but I keep it if that is how it is declared.

The constants must still evaluate to the same integers, and the posted type must stay the same. Otherwise subscriber methods keyed on the event class, probably Integer, would stop receiving. The post order of 40 before 41 is kept. The subscribers that compare against 40 and 41 still need a look so they can use the same constants. A test should check that a subscriber still gets both events after an unfollow in this adapter.